The watch's weather widget has no way to get fresh weather: the watch can ask the phone for widget permissions, but when it asks for the weather, the phone ignores the request. The phone should answer a weather request from the watch by putting the current weather where the watch's widget reads it. If location access has not been granted yet, it should open the permission screen instead. Without this, the weather widget stays empty.

Right now onMessageReceived in PhoneListenerService only handles one message: the one on the feature path plus "/permission". For that message it reads "widget_id", goes to Fit for steps, calories and distance, and otherwise calls PermissionRequestActivity.checkAndAskIfNeeded. The watch face is about to send an empty message on the weather widget's path, built from the feature path and PATH_ENDPOINT_PHONE_WEATHER, to each connected node, and nothing on the phone reacts to it. I'll add a branch for that path. If PermissionRequestActivity.checkPermissionForWidget for WIDGET_TYPE_WEATHER returns an empty list, the phone fetches the weather and puts it with a WeatherSequence. Otherwise it opens the permission screen through the existing checkAndAskIfNeeded. I'm reusing the widget permission check rather than testing ACCESS_FINE_LOCATION directly, so the weather widget's permission list stays in one place. Play services calls onMessageReceived off the main thread, so running the sequence from there should probably be fine. I'll record that in the Javadoc.

Edge case: a request that arrives before the permission is granted must not put any weather data. It should only open the screen, and a later request should succeed once the permission is granted. The test should pin down both steps. The first message starts PermissionRequestActivity and leaves no data at the weather path. After granting fine location, a second message puts the weather for a known location with the expected encoded value and city name. The class Javadoc also needs to mention the weather.